The home screen fails to build: it calls a home-page request that the API service no longer declares, and the scheduler transformer is typed for the unwrapped bean. The screen needs to request and load its data through the service's current home-data endpoint again.

HomeFragment currently calls getMainPage(map) and applies SchedulersTransformer.<HomeBean>create(). The service interface now declares getHomeData(@FieldMap Map) returning Observable<HttpResult<HomeBean>>, so that call no longer matches anything. The transformer is also typed for the bare bean, while the stream now emits the HttpResult wrapper. The fix is to call getHomeData and type the transformer as HttpResult<HomeBean>. That needs an import for HttpResult. HttpObserver<HomeBean> stays as it is, so it probably unwraps the result itself. AdvisoryFragment and OrderListPresenter get the same treatment, so I keep them consistent.

The banner list is declared as List<String> but built as an ArrayList. I'll declare it as ArrayList<String>, as is being done for urlName in AdvisoryFragment, because the carousel setter probably wants an ArrayList. That is worth checking. The map keys, including "mark", and the banner ordering stay the same. A test should confirm the home request goes out and onSuccess receives the HomeBean.